Deleting a question from the answer sheet through the confirm dialog does not work as it should. The dialog builds an undo entry for the deleted question, but then only refreshes the page, so the question stays on the sheet. For fill-in (completion) questions, the entry also stores a choice count rather than the number of blanks. Confirming should actually remove the question, and undo should bring it back exactly: same position, style, page, score, blank count and answer.

Right now `onClick` looks up the question with `getItemAt(this.index)` and reads the page list from `getPageItems()`. It works out `pageIndex` and builds a per-type record that starts with `this.index`. It hands everything to `undoManager.record(...)` and `setActionType(8)`, then calls `quizPaperView.refreshPage(this.index)`. The question is never taken off the view, so the undo entry describes a removal that did not happen. Also, `this.index` is an item id, not a list position, so a positional lookup can pick the wrong question.

I'll line this listener up with the API the other dialog listeners are moving to. That means looking items up with `getItemById`, reading pages with `getPages`, and recording through `recordRemovedQuestion` plus `pushOperation(8)`. That matches how `SaveAndReturnListener` records a replaced question. The `refreshPage` step becomes `removeItemById(this.index)`. In the completion case, the history's restore path calls `setBlankCount` on element 2 of the record, so I'll store `getBlankCount()` there instead of a choice count.

For edge cases: with an empty page list the loop never runs and `pageIndex` stays 0, which I'm leaving as it is. The restore lookup matches records by their first element, which is still `this.index`. Other callers of the old view and undo names probably need the same update, and I still need to check those.

A test should delete each question type and then undo. After deletion the item must be gone. After undo it must come back on the same page with the same position, style, score, answer and, for completion questions, blank count. Redo should be disabled, undo enabled, and save enabled.